When the dialog offering a free light in exchange for reviewing the app is open on the lights pager, pressing back does not close it the way the screen's other dialogs close. It should close first, and a second back should leave the screen. This must also hold after the update dialog was shown and cancelled.

Right now `setupReviewAppForFreeLight` builds its own `new IosLikeDialog().with(content_view)`. That instance probably sits outside whatever the main screen checks when back is pressed, so the screen cannot hide it. I want this pager to use the same dialog instance the screen already owns, taken through the listener as `getListener().getIosLikeDialog()`. Calling `reset()` on it first should keep header text, buttons or callbacks from an earlier use out of the review dialog. I still need to check that the listener interface and its dummy implementation `DILightsPagerListener` expose that dialog. Once they do, the direct `IosLikeDialog` import is unused.

Sharing the container brings one hazard. The version checker keeps its own `mDialog` on that same container, and after cancel it only hides it. If the reference stays, back may still be consumed on the checker's behalf. So that reference has to be cleared after cancel. Tests should pin down two paths. In the first, the buy dialog closes on the first back, and the activity finishes only on the second. In the second, the gift dialog closes on back even after the update dialog was cancelled.